Swiping between pages of the profile setup pager does nothing today. The setup step count in the screen's view model never follows the page the user lands on. It should track the selected page, so the rest of the setup screen can react to it the way it does to other input.

This class is the page listener the screens register on their pagers, and `kind` picks the screen. Today only kind 6 is handled: the selfie screen takes the selected position as the overlay and marks it in `gridAdapter` by setting `selectedIndex` and calling `notifyDataSetChanged`. Any other kind falls to `default`. The profile setup fragment probably registers kind 5, so its page changes are dropped, and its view model never learns the position.

I'll add a case for kind 5 that casts `target` to `ProfileSetupFragment` and passes the position to `getViewModel().setCount(...)`. Writing the count through the view model keeps the fragment thin, and it matches how a sibling page-change callback dispatches its kind 3. I'll also extend the class doc to describe kind 5. The position is passed as is, with no offset, and I still need to check that `setCount` expects a zero-based value. A test should register kind 5, select a page, and assert that the view model's count equals the position. It should also check that kind 6 still updates `selectedIndex`.